On Android the sign-in window offers only a name and password, either to log in or to register. Social sign-in can't be reached at all: asking for it only logs that it is unavailable. The Android host already has a Google+ helper, so players there should get a Google+ choice in the sign-in window and be signed in to the game with that account. Off Android the window should look and behave as it does now, with no Google+ entry.

LoginWindow (id 11) builds a panel with the name and password boxes and two buttons, LOG_IN and REGISTER. onCommand sends REGISTER to AuthenticationManager.requestRegistration and everything else to a log-in. open() registers the window with a null result listener, so however it closes, nothing follows. SocialLogin.startLogin only logs, and GooglePlusSession always returns no user. Together these mean Google+ can never be offered.

SocialLogin is gaining a way to find the host's GpBridge by reflection, which returns null off Android, plus a real startLogin. I'll use that lookup to decide whether to add a third button, so the window shows Google+ only where a bridge exists. I don't want to start the Google+ flow from inside the window while it stays open on top. Instead, pressing the button removes the window's AuthenticationManager listener and closes it with result 1. open() then registers a ChainedResultListener for the window, which turns result 1 into SocialLogin.startLogin. That keeps the Google+ flow, with its token thread and server registration, outside the window.

Edge cases: the bridge lookup runs both in the constructor and in startLogin, and I assume it finds the same helper both times. Removing the listener before closing matters because otherwise a later auth event could reach a window that is gone. ChainedResultListener's handling of other results, such as a plain close, still needs a look.

Tests should pin down two things. Without a bridge there are two buttons and nothing starts. With a bridge, the third button closes the window with result 1 and SocialLogin.startLogin runs. The Robolectric runner that has MIDP classes should make that testable.